The update methods in PINDBHelper that change a user's value, auth type, key ID, and fail count with previous key each cast their content values to ContentValues right before calling the database update. The object is already that type, so the cast is noise that makes readers wonder whether a conversion is happening and may draw redundant-cast warnings. Please tidy these calls so they read plainly, without changing behaviour.

Each of these four methods builds a `values` object with `put` calls, sets `where` to "USER = ?", and passes `values` to `m_db.update` on `DATABASE_TABLE` with the user as the only argument. The returned row count goes into `returnValue`, and only a count of exactly 1 counts as success. Zero or several matching rows give false, as the inline comments say. Every call wraps `values` in an explicit `(ContentValues)` cast. Since `values` is passed straight to `update` and has `put` called on it, its declared type is probably already ContentValues, which makes the cast a no-op. I'll confirm the declaration before dropping it, because the cast only matters if the variable were declared as a wider type.

The fix is to pass `values` directly in all four places and leave the surrounding logic alone: the same `where` clause, the same argument array, the same check against 1, and the single combined COUNT and KEY update in the fail-count method. A narrower `update` overload is the only way this could change which method gets called, and with the variable already typed correctly there isn't one to pick. No other file needs to change. The code should still compile cleanly. Any existing tests that update a single user and check for true, or check for false when no row or several rows match, should pass unchanged.